Feedback submitted from the house feedback dialog reaches the server garbled or incomplete whenever the user types spaces, ampersands, equals signs, non-ASCII text or other reserved characters, because the text goes into the request URL as typed. The full message should arrive exactly as the user wrote it.

Right now the dialog builds the request by concatenating "&type=8&index_status=3&content=" with param.get("content"), raw. That string is then passed to SignatureUtils.sign and the result goes to JsonParser.parse. Because the content goes straight into the query string, an "&" in the message probably starts a new parameter, "=" or "#" probably confuse parsing, and spaces or Chinese characters may be rejected or mangled, depending on how sign and the HTTP layer treat the URL. The fix is to percent-encode just the content value with Uri.encode before appending it. I leave the fixed type and index_status parts alone, and I don't encode the whole URL, which would also escape the separators. Uri.encode encodes as UTF-8 and leaves only unreserved characters literal, which is what a single query value needs. I still need to check that SignatureUtils.sign and whatever it calls don't encode the URL again, or the server will get double-encoded text. A test should send content containing "a&b=c", a space and multibyte text, and confirm the server receives it unchanged.